On the deposit/withdraw amount page, choosing "one time" or "1st and 15th" in the frequency picker does not simply dismiss the picker. It re-launches the page's bottom sheet through its own launch path, so the user is not returned cleanly to the amount entry. The page is also moving its frequency sheet onto the Material modal bottom sheet state. This handler still depends on the old sheet presenter and the old sheet-state names, so it no longer fits the page it drives. After a frequency choice with no follow-up step, the picker should close.

Today `FrequencySelectionHandler` always sends `SelectFrequency(item)` on the container's relay first. It then branches on `item.key`. For `ONE_TIME` and `BIWEEKLY_1_AND_15` it calls the static `DepositWithdrawAmountPageContainer.launchBottomSheet(container, scope, presenter)`, which opens the page sheet again even though nothing else needs picking. `WEEKLY` and `EVERY_OTHER_WEEK` open a value selection for the item, and the `BottomSheetShown` event carries that same selection object. Any key not matched only records the choice. The presenter type is `sheet.SheetPresenter`, and the states come from `FrequencySheetState.FrequencyItemSelection` and `MonthDateSelection`, plus `AmountPageState` on the container.

The container and its neighbours are changing underneath this handler. `SelectFrequencyCoroutine` now takes a `ModalBottomSheetState` and a `FrequencySheetStateHolder`. It sets the mode and then calls `show()`, replacing the old pair of opaque `d()`/`f()` calls. `FrequencySheetContent` becomes a composable that switches on `FrequencySheetState.FrequencyItemSelectionSheet` and its siblings. `FrequencyValueSelectionHandler` ends its path by hiding the sheet. So the terminal branches here should hide the sheet too, through the container's hide entry point taking the scope and the sheet state. I should confirm `hideSheet` on the container has exactly that shape.

To keep the handler body stable, I import the new types under their old local names. `ModalBottomSheetState` becomes `SheetPresenter`, `FrequencySheetStateHolder` becomes `AmountPageState`, and the `...Sheet` state classes become `FrequencyItemSelection` and `MonthDateSelection`. The branches then read the same and only the meaning changes. Renaming every use would churn lines without changing behaviour. Since `ModalBottomSheetState` is experimental, the file needs the `ExperimentalMaterialApi` opt-in, matching its siblings. The `launch` import probably stays for the branches that still start a coroutine. I also need to check that the month-date branch still builds its state with the new class's constructor.

A test should pin down three things. For `ONE_TIME` and `BIWEEKLY_1_AND_15`, `SelectFrequency` is sent before the sheet is hidden, and no show or mode change happens. For `WEEKLY` and `EVERY_OTHER_WEEK`, the holder's mode becomes the item-selection state and the sheet is shown, with `BottomSheetShown` carrying the same object. An unmatched key sends only `SelectFrequency` and leaves the sheet untouched.